Some local variable names in the confirm-date screen make the code harder to read than it needs to be. The semibold font is held in a variable called svTypeFace, and the geometry and location maps parsed from the shop address are named hashMap1 and hashMap2. None of these names says what the value is. Please give them names that say what each one holds, in line with the clearer naming used elsewhere in the app's fragments. Behaviour must stay the same: the same fonts on the same views and the same latitude and longitude read from the address data.

In applyTypefaces, ConfirmDateFragment loads three Lato fonts. Regular and bold are kept in the fields regularTypeface and boldTypeface. Semibold is a local named svTypeFace, and the name says nothing about the font. That local is applied to address, addressHead, addressLine, mobileNo, sportDateTime, yelpText and yelpLink. Further down, the shop address parsing checks for a "geometry" entry and casts it to a HashMap called hashMap1. If that map has a "location" entry, it casts it to hashMap2, then reads "lat" and "lng" as Number and converts each with doubleValue into latitude and longitude. A reader can only learn what hashMap1 and hashMap2 hold by tracing the string keys.

The fix is a rename only. The semibold local becomes semiboldTypeface, which matches the naming of the regular and bold fields. The two maps become geometry and location, after the keys they come from. I thought about turning the semibold font into a field like the other two, but that would change the class's state for no gain, so it stays a local. I also leave the casts, the null checks and the Number conversion alone. The comment that lat and lng may arrive as any Number type still holds.

The other fragments in the app get the same naming cleanup: FeedbackFragment's typefaces, LoginFragment's flootHelper and logoutPrefs, ChatAdapter's rightMessageText, and PreferencesFragment's arguments. This file should match them. I need to make sure that no later part of this method already declares a local called geometry or location. That would cause a compile clash, or worse, a shadowing mix-up. I check this before renaming. I also confirm that every use of svTypeFace sits inside applyTypefaces, so nothing outside the method breaks.

Behaviour must be identical. A test that binds a shop address with geometry.location.lat and lng should still give the same latitude and longitude, including when the values are Integer rather than Double. A missing geometry, missing location, or missing lat or lng should still leave the matching coordinate untouched. The listed views should still get the semibold font. A clean build plus the existing navigation behaviour in onMap are the main things to check.